Cell lookups in FileProcessor are off by one column. Asking for column 0 returns the file's second field instead of its first. Also, when the header setting changes and column names are rebuilt, old name-to-index entries remain alongside the new ones. Lookups by position and by name should match the columns as they appear in the file.

Right now get(row, column) checks column against the bounds of columnNames but then reads rows.get(row).get(column + 1). That is one past the field the caller asked for. The last valid column, columnNames.size() - 1, can land past a record's end, since columnNames is built from the first row's fields, though a trailing empty field may be left out. I'm dropping the +1 so the index is the record's own field position. That matches how updateColumnNames assigns indices: it puts index into columnIndexMap, with no offset. I'm also correcting the javadoc, which claims column 0 maps to rows.get(0 + 1).

updateColumnNames clears only columnNames. So after re-running with a different header choice, stale keys such as generated "Nth Column" names or old header names stay in columnIndexMap. Clearing the map at the same point fixes that.

The other FileProcessor class has the same two faults and should get the same fix. Tests should pin down three things. First, get(0, 0) returns the first field. Second, the last column returns the last field. Third, after two header updates the map contains only the current names.